When the 智信 app is not installed and its download fails, the progress dialog stays open and the user gets no message. Instead, a failed download should close the dialog and show a short "下载失败" notice, so the user isn't left waiting indefinitely.

Today GovFileDownloadListener.onError only logs the status and error string. Its own comment says the dialog is not closed there, so after a failure GovServiceFragment's progressDialog stays up with nothing to show that the download has stopped. The test for the 智信 menu item hides this. It asserts the dialog is showing and then dismisses it by hand. I plan to have onError dismiss progressDialog and post a short Toast with the download-failed string through runOnUiThread, as the listener's other callbacks do for view updates. If getActivity() returns null because the fragment has detached, the toast is skipped.

The test then checks that the latest dialog is tab.progressDialog. In the test setup the download probably fails, so the test waits up to 5000 ms for the dialog to stop showing and asserts that the toast text is "下载失败". The string resource str_download_failed must exist with that text. After that, the test goes on to the installed case as before.